In the mine fragment's binding class, several public view fields have names that do not match the view ids they are bound to. The class's own doc comment says field names follow view ids, so code written against the ids fails to compile or picks the wrong field. Examples are cancelText, magicIndicator, searchEdit, numOneText, tagRecyclerView and userAvatar. Every field should carry the name of its view's id, so binding.cancelTv, binding.indicator, binding.mallSearchEt and the others work as expected. The types, the views behind them and the constructor's argument order must stay the same.

DiscoFragmentMineBinding declares one public final field per view, and its constructor takes each view in a fixed order and assigns it to the matching field. The doc comment above the constructor says the field names follow the view ids and that the subclass shows which slot feeds each field. Ten fields break that rule: cancelText, magicIndicator, introText, likeLayout, searchEdit, numOneText, searchImage, searchLayout, tagRecyclerView and userAvatar. They read as descriptive names rather than id-derived ones. So a caller who knows the layout id and expects binding.cancelTv or binding.tagRv gets nothing.

The fix is to rename those ten so each matches its id: cancelTv, indicator, introTv, likeLl, mallSearchEt, nameTv, searchIv, searchLl, tagRv and userIv. Each name has to change in three places that must agree: the field declaration, the constructor parameter and the this-assignment. I keep every parameter in its current position. The subclass passes views positionally, so a reordering would silently bind the wrong view to a field of the same type. That risk is real here because there are many TextViews, LinearLayouts, ImageViews and BLTextViews. I could add id-named getters or keep the old fields as aliases. But that leaves two names for one view and still contradicts the doc comment, so a plain rename is cleaner.

One rename stands out. numOneText becomes nameTv while its neighbours numTwoText and numThreeText stay as they are, and nameSecondText and nameLayout sit nearby. Before renaming, I check in the subclass which id feeds that slot, and I rename it only if that id really is the name one. The same check applies to indicator and mallSearchEt: the old names there are fully descriptive, and I want the subclass slot to confirm the id rather than guess. The fields I leave alone, such as searchIcon, userImage, headerAvatar, toolbar, viewPager and refreshLayout, presumably already match their ids. I spot-check a couple of them against the subclass too.

Outside this class, the fragment and any adapters or helpers that touch these fields by their old names will stop compiling. That is the point: it surfaces every call site, and I update each one to the new name. The subclass's constructor call should need no change, since it passes arguments by position. I still read it to confirm its arity and order match the unchanged parameter list. Layout XML that uses data-binding expressions against these views may also refer to them by id, which probably already lines up, but it needs a look.

The same drift shows up in sibling binding classes for the mall screens, such as the hairdressing details, store main and half-discount activity bindings. Those get matching renames toward their ids, for example appbar, indicator and commomLl, with the same rules: keep types and positional order, and fix the callers.

A test should inflate the fragment layout through the binding and check each renamed field. It should be non-null, be the same instance findViewById returns for that field's id, and have the declared type. That check catches a transposed slot, which a compile alone would miss. A build of the module with all callers updated confirms nothing still refers to the old names.